The calendar cell shows holiday categories in a fixed order: public, then optional, then regional, then bank. The holiday lists holder is only reachable by category today, so every cell renderer must hard-code that mapping. The display order should be expressed once, in the holder.

The holder keeps four lists: publicHolidays, optionalHolidays, regionalHolidays and bankHolidays. It exposes them through per-category accessors and setters, such as the one returning regionalHolidays and setBankHolidays. Nothing in the class says which category goes first in a calendar cell. That knowledge probably lives in the rendering code, where it can drift. I plan to add rank-named accessors that read primary, secondary, tertiary and other. They map to public, optional, regional and bank, and a short doc comment states the order. The existing category getters stay as they are, so current callers are unaffected.

I considered returning one merged list or a list of lists. I rejected it because merging would lose the category boundaries the cell needs. Building a new collection on each call would also be wasteful. Each new getter returns the stored list reference directly. A list that was never set comes back as whatever the field holds, exactly like the category getters, so renderers still need their existing null handling.

Cell rendering code should probably switch to the rank accessors, and that still needs a look. A test should pin down that each rank accessor returns the same instance as its category counterpart. This keeps the mapping from silently changing.